The doctor blog detail screen does not reliably show the doctor's information and post details after the network fetch finishes; it can fail instead of filling in the page. The fetched content should appear on the screen so users can read the doctor's blog.

Right now the background thread reads the HTTP response into a buffer, strips the URL prefix, and passes the JSON straight to getDoctorList and getDate on that same thread. Those parsers probably do more than build objects. They likely update views or adapters, and Android only allows view changes from the main thread, so the screen can throw or stay blank. I want the networking to stay in the background and only the parse-and-assign step to move to the UI thread through runOnUiThread. That is a smaller change than rewriting the threads with a Handler or AsyncTask.

The captured doctorstring and doctorstring222 need to be effectively final for the anonymous Runnable, and they are. After this change, lists and dbd are set later on the UI thread. Any code that reads them right after the call on the worker thread still needs a look. The same fix belongs in DoctorBlogDetail2Activity. A Robolectric test should open the screen, wait, and check that the detail views and list are filled.